After starting a TimeCounter, the first tick can be counted against a start time that is not yet set or is set late. getCurrentTick can also return a stale value, because it does not read under the lock that guards tick. Both make early tick counts unreliable.

Right now start() creates and schedules the timer outside stateLock. Only after scheduling does it take stateLock again to set isStarted and lastTimeInMills. If the timer thread fires, or the scheduling thread stalls, before that final block runs, the first firing compares against whatever lastTimeInMills held before. On a first start that is probably zero or a value from a previous run. I am moving the assignment into the first stateLock block, before the timer exists. Then the first firing, one TICK_INTERVAL_MILLIS later, is always at least one interval after the recorded start. The comment has to be reworded to match. I still need to check under which lock the timer task reads lastTimeInMills, because it is written under stateLock.

getCurrentTick synchronizes on the instance, but the writes to tick are guarded by tickLock. That gives no ordering with the timer thread. I am wrapping the read in tickLock and keeping the method's existing synchronized modifier, and I am updating the Javadoc. A test should pin down two things: no tick lands before one interval after start, and a reader thread sees ticks written by the timer thread.